The monitor scheme edit plugin has names that misspell words or carry a meaning from other code. The private method that loads a bill's operation items and filter columns is spelled "Opration". The grid holding ctrlentry is called indicatorDimEntry. The bizobject id is stored as "billname". The defaults map is "defalutValue", and the FormOperate local is "oprate". These names mislead anyone reading or searching the code. I want them to be accurate and correctly spelled, with no change in behaviour. Comments that mention the method should use the corrected name too.

Today PbdMonitorSchemeEdit works correctly, but several names in it are wrong. The private method setBillOprationItemsAndFilter rebuilds the operation items and filter columns for the chosen business object. It is called from afterBindData, from the bizobject branch of propertyChanged when the change needs no confirmation, and from the confirm callback after ctrlentry is deleted. Two comments also mention it. One explains why setFilterGridvalue must run after it. The other explains how clearing bizobject after a dim change ends early on the null object. In the handler that supplies custom controls for KEY_CONDITION and KEY_MSG, the grid fetched from "ctrlentry" is named indicatorDimEntry. That name was probably carried over from an indicator or dimension form, and here it points a reader to the wrong entry.

Further down, the value read with bizobject.getString("id") is stored in a local called billname. That suggests a display name, when it is really the id handed to PbdMonitorSchemeHelper.getBillentity. The map of default values for a new scheme is spelled defalutValue. The FormOperate cast in beforeDoOperation is called oprate. None of these affects behaviour. They hurt readability and searching: grepping for "Operation" misses the method, and "billname" invites someone to pass a name into getBillentity.

I want renames only, and nothing else. The method becomes setBillOperationItemsAndFilter. Every call site changes with it, and so do the two comments, or they would point to something that no longer exists. The ctrlentry grid local becomes ctrlEntryGrid in both branches. I name it after the entry it actually fetches rather than giving it a generic name. That matches what I am doing in PbdCheckItemEdit, where the same misnamed local becomes checkEntryGrid and subEntryGrid. billname becomes bizObjectId, defalutValue becomes defaultValues, and oprate becomes operate. I leave billentityid and pbdschemeid alone. They are accurate, though not camel-cased, and renaming them adds churn for no gain in clarity.

I also considered fixing setFilterGridvalue's casing in the same pass. It is spelled correctly, and the afterBindData comment names it as part of an ordering contract, so I leave it. The ordering itself has to stay as it is. The rename must not move the call relative to setFilterGridvalue, because the rebuild calls clearFilterGrid and would wipe the saved condition.

The method is private, so nothing outside the class can call it by name. Still, a form plugin is sometimes reached by reflection or from form metadata, so I want a project-wide search for the old spelling to come back empty. The same applies to the other plugins in this sweep, where setEnableFiled becomes setEnableField in PbdLadderPriceEdit. The locals are method-scoped and can't leak. I also check that the new local names don't shadow fields, and ctrlEntryGrid, operate, bizObjectId and defaultValues don't seem to clash with anything in this class. The strings passed to getControl, setValue and the defaults keys ("group", "defaultclass", "billentity", "isfrommonitor") must not change.

A test should only confirm that behaviour is unchanged. After binding a saved scheme, the filter grid should keep its stored condition. After changing bizobject with no ctrlentry rows, the operations and filter columns should be rebuilt. After a confirmed change, the rows should be cleared and the columns rebuilt. Opening the scheme dialog for a bizobject with no existing scheme should still pass the same four custom params. A compile plus that check on the existing form flows is enough.